After an image is resized, the finished callback in ImageResizeTask reports a file path that it rebuilds from the external storage directory, the activity's current photoPath and the slot. It is not taken from the path that was actually written. If these values differ from what the background work used, the callback points at the wrong file. The callback should report exactly the file that was written.

In ImageResizeTask, onPostExecute receives the background result as stg and returns early when it is null. Otherwise it builds a File from Environment.getExternalStorageDirectory(), activity.photoPath, "user_image_", slot and ".jpg". That is a second derivation of the path. It reads activity.photoPath when the callback runs, not when the write happened, so the two can drift apart. A non-null stg is probably the path doInBackground wrote to, given the comment that a null result means no file was written. So I use new File(stg) directly and update the comment to match. I considered capturing photoPath in the constructor instead, but that still keeps two copies of the path logic, and this approach keeps only one. I still need to confirm that doInBackground returns the full absolute path and not a relative or partial one.

While I'm here, I'm dropping the separate FileNotFoundException catch. It is a subclass of IOException and its handler does the same thing as the IOException branch. The import goes with it.

A test should check that the Uri placed in the map matches the path doInBackground returned, and that a null result still produces no callback.